In initView of ChuangJianNewActivity, every view lookup still casts the result of findViewById, even though the casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is a cleaner initView with the same views bound and the same listeners set.

Right now initView looks up the EditText field chuangjian_new_editt and two local ImageViews, chuangjian_quxiao and chuangjian_baocun, each with an explicit cast on findViewById. It then registers the activity as the click listener for both buttons. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling probably flags them. I'm removing the three casts and leaving the rest alone. The field stays, because the save branch reads it later. The buttons stay as locals, as the existing comment explains.

This depends on the project compiling against an API level where findViewById is generic. I should check compileSdk before relying on it. If it's too old, the casts are still needed. Behaviour doesn't change: same IDs, same types, same listeners. No test is needed beyond the activity still building and both buttons still responding to clicks.